When a subject tree is more than two levels deep, the comma-separated subject ID list built for the upper nodes comes out malformed. A grade above a subject with topics gets leftover empty entries instead of a clean list like "3,4,2,1". Test configs built from these lists then carry bad IDs. Every level of nesting should yield a clean list, and a test should cover the three-level case.

In SubjectTreeUtils.collapseTree, each node with questions appends ",id" to the string its children return. The node then cleans that string with replaceAll(",,", ",") and drops the leading character before storing it via setListSubjectid. The comment assumes nesting only ever doubles commas. That holds one level down: parent 2 with children 5 and 6 builds ",,5,,6,2". One more level up, though, the string starts with three commas (",,,5,,6,2,1"). A single pass of ",," to "," leaves a run of two commas, so the stored list is wrong. The runs grow by one per level, so fixing the third level alone is not enough. I'll collapse any run of commas with ",+" and then strip the leading comma, and update the comment to say runs grow with depth.

The test builds grade 1, then math 2 under it, then topics 3 and 4 under math, each with numQuestion 2. It expects configs in post-order: "3", "4", "3,4,2", "3,4,2,1". Leaf entries have a single leading comma, so they should come out unchanged. The constructors probably touch SessionManager.currentUser, so the test sets a fresh UsersForm first.